The doc comment on junkCounts gives the kind mapping backwards. It says kind 0 is photo and kind 1 is video, but it is the other way round. Anyone reading the comment to label the counters in the «Мусор» section would swap the photo and video numbers. Please correct it. While in this code, tidy setPhotoMeta and setVideoMeta so they read like the rest of the file: no redundant receiver qualifier and no overlong argument lines. The SQL, the argument order and the stored values must stay exactly as they are. This is a readability and correctness-of-docs pass only.

The real defect is the KDoc on junkCounts. It describes the returned map as {0: фото, 1: видео}, while the kind values are 0 for video and 1 for photo. The counts themselves are probably fine. The comment says they are computed exactly like the list, using the positive form of the junk predicate with the same kind filter as filesJunk. Before I rewrite the comment, I still want to check the kind constants and the filesJunk filter so I don't just flip it on faith. I'll also check whatever consumes the map keys, in case a caller was written against the wrong comment and mislabels the two counts.

The rest is cosmetic. setPhotoMeta and setVideoMeta call this.w.execSQL inside Db extension functions, and the this qualifier adds nothing, so it should be plain w.execSQL to match the other extensions. The final argument lines in both functions run very long because of the meta_ok expression, if (ok) Schema.META_DONE else Schema.META_FAILED. I'll wrap that expression onto its own line. Nothing else moves: the placeholders, the positional order (shot_ts, y, m, … meta_ok, id) and the junk/is_screenshot 1/0 encoding all stay the same. With positional binding, any reordering during the rewrap would silently corrupt rows, so I'll compare the array against the column list once more.

In the same pass, CompressFinish casts result to Transcoder.Result.Ok twice. After the first cast, Kotlin's smart cast should cover the second use, so that cast can go and its comment becomes singular. No behaviour changes anywhere, so no new test is needed. At most, an existing test on junkCounts should assert that key 0 counts videos and key 1 counts photos, which pins down the corrected documentation.